After a screen rotation, the "我的订单" (my orders) screen stacks two tab fragments on top of each other in the order frame instead of showing only the selected tab. Rotating the device should leave exactly one tab's content visible, as it was before the rotation.

Right now fg1 and fg2 start out null every time onCreate runs. When the activity is recreated, the FragmentManager restores the fragments it already held inside order_frame, but the activity does not know they exist. Tab selection then finds fg1 or fg2 null, builds a new FragChengjiao or FragWeiTuo, and adds it on top of the restored one. The restored fragment is never hidden, because hideFragments only touches the fields. That is why the frame ends up with a duplicate.

My fix is to give each fragment a tag when it is added, "FragChengjiao" and "FragWeiTuo". In onCreate I look both up with findFragmentByTag before initView runs. On a fresh start those lookups return null and nothing changes. After a recreate they return the restored instances, so they get reused and hidden or shown instead of duplicated. I could skip the initial selection whenever savedInstanceState is non-null, but then the fields would still be null and hideFragments would miss the restored fragments, so I'd rather re-bind by tag. The test builds the activity, calls setup and recreate, and checks that order_frame has exactly one child.